The right-transfer check in DroitDataSet copies the find module into a local alias, lfm, and then uses that alias for the administrator test and for the group-role lookups. The alias adds nothing and makes the method harder to read. The method should work directly with the find module it already has, and its behaviour should stay exactly the same.

In the transfer-permission logic, the code gets the user from fm and then assigns fm to a local LocalFindModule variable, lfm. After that, lfm is used for us.isAdministrator, for fetching the UsergroupDataSet through getDataSet(-10), and for both getRole calls: one on the right's own group and one on codeGroupeArrivee. The alias points to the same object as fm, so it does no work. It only makes the reader wonder whether a different module is involved. I'll drop the local and pass fm directly in each of those places.

This only holds if fm's declared type is accepted wherever lfm was passed. The assignment probably compiles as a widening, since fm is usable as a LocalFindModule, so the calls should still resolve to the same overloads. I still want to check whether isAdministrator or getRole have overloads that take fm's more specific type. The private-right exception for code_type_heritage "2" and the role checks for "2"/"4" stay the same. A test should show that admins, group admins of both groups, and non-admins get the same result as before.